The start-of-packet byte for DraleLixIO packets is hard-coded as 0xFE in more than one place in the parser, even though the class already has a SOP1 constant. All sync and validation logic, including log messages, should use that single definition. That keeps them consistent if the value ever changes.

In removeIllegalStartingBytes, the parser declares a local `sop` set to (byte) 0xFE and scans the buffer for it, dropping bytes until it finds it. The validation path further down already compares buffer.getByte() against SOP1. However, its debug message formats the expected value with a literal (byte) 0xFE. That gives two independent sources for one protocol value. If SOP1 were ever changed, the resync loop and the log text would silently disagree with the check.

I will drop the local variable and compare against SOP1 directly. I will also pass SOP1 into the String.format call. This assumes SOP1 is a byte equal to 0xFE, which I still need to confirm at its declaration. If it were an int, the byte comparison against getByte() would stop matching, because a negative sign-extended byte never equals 0xFE as an int. Behaviour should otherwise be identical. A test should feed a buffer with leading junk followed by 0xFE and the second SOP byte, and check that the junk is stripped and validation passes.